On a repeat launch, doLogin skips the login screen and runs the bind check instead. The game then never hears a login result: no success, failure or token-expiry outcome comes back, so login stalls. Whatever the bind check returns should end in the same login result a first-time login gives, and it should be reported the same way.

Today doLogin, on the UI thread, checks LoginUtils.isFirstLogin. If it is true, it hands an anonymous LoginResultCallback to LoginUtils.jumpToLogin. That callback prints loginState and switches on it to report the outcome. Otherwise it logs and starts the bind request off the UI thread, and the integer result goes to mHandler. The comment says plainly that no LoginCallBack is made on that path. The only callback that knows how to report a login result is anonymous and tied to jumpToLogin, so the handler in LOLXY has nothing to pass to jumpToBind or jumpToLogin, and nothing to call directly.

I'll lift that callback into a public static final field, mLoginResultCallback, and leave its body as it is. Both paths then report through one object. I could write a second callback inside LOLXY, but its switch would drift from this one. In LOLXY's handler, 1 calls isLogined(LOGIN_SUCCESS), 0 opens jumpToBind, 200000 (expired credentials) reopens jumpToLogin, and anything else reports LOGIN_FAILURE, all with the shared callback. A test should check that each of those bind results produces exactly one login callback. It should also check that the handler's own 1000 dialog message is not caught by these cases.